Logging out does nothing visible when the device has no push registration id. Local user data stays in place and the login screen never opens, so the user seems stuck logged in. Logout should always clear local data and return to login, registered or not.

In the logout branch of LogoutTask I build a LogoutCleanupTask, held as an UnregisterDeviceTask, and execute it with the stored user id and the registration id from c.c(...). The cleanup lives in that task's completion: clearing local data and opening the login screen, probably in its onPostExecute. The execute call sits inside the check that the registration id is not null or empty. With no id, nothing runs, and the cleanup is skipped along with the unregister call. I could also run the task with an empty id. That would send an unregister request for a device that has none, so I don't want it.

Instead, when the id is missing, I call task.onPostExecute(null) directly so the same cleanup runs at once. Calling it means the variable must have the LogoutCleanupTask type. The UnregisterDeviceTask import then goes unused. I still need to confirm that LogoutCleanupTask's onPostExecute is callable from here and copes with a null result. A test should log out with no registration id and check that local data is cleared and the login screen opens.